The quick-pay list in the flow jobs has no test covering what it actually renders or what happens on a tap. We want coverage that the list shows its header followed by one row per payment option, in order, and that clicking a row passes that exact option to the selection callback. Without it, a regression in the picker would go unnoticed.

SwitchLambda built with Q6.c2_2 and a Payload of options is invoked against a lazy-list scope, F.f_2, and given a click callback. Existing tests in FlowJobsTest cover other branches, such as the support link going through the uri handler. Nothing yet checks what this branch puts into the list or how clicks are wired. The list content comes in through two callbacks on the scope: a, for single entries like the header, and c, for a counted run of items. So I'll use a fake scope that records each piece of content as a closure, expanding the count in c into one closure per index. Then I render all of them in a runtime.Composer and read back the nodes.

The test should check that the node labels are "quick pay header", "Card" and "Bank", in that order, so a missing header, an extra row or an off-by-one index would fail. Clicking the third node should put exactly "Bank" into the recorded clicks. That shows the item at the right index is passed on, not the first one and not the position. Using two options, not one, is what makes a wrong-index mistake show up. Calling itemContent.block with an untyped cast is awkward, but it matches how a sibling form-flow test drives composable content.